In the test harness, tapping a character inside a TextView (for example a link) can miss when the text is taller than the visible area of its scrolling parent. Today the harness scrolls so the whole text view comes into view and then computes the tap point from the character's position. If the target line sits outside what that scroll reveals, the tap lands off-screen or on the wrong thing. Tapping a character should scroll that character's line into view and tap it there, so links deep inside long text can be tapped reliably.

Right now tapText calls reach(text), which asks the view to bring the rectangle from 0,0 to its full width and height onto the screen. For a text view taller than its scrolling container, that request cannot satisfy the whole rectangle, so the line holding the offset may still be clipped. tapText then works out the point itself from getLocationInWindow plus padding, scroll and layout positions, and ignores the point reach returns. The tap can end up outside the visible window or on a neighbouring view.

I want reach to accept an optional part of the view, given in the view's own coordinates. It should request that rectangle on screen and return the centre of the part in window coordinates. The one-argument reach keeps its behaviour by passing null, which means the whole view and its centre, as now. tapText then builds a thin rectangle for the character: x from the total left padding, minus the horizontal scroll, plus the primary horizontal position plus one, two pixels wide. y runs from the line top, offset the same way by padding and vertical scroll, down by the line's height. The returned point is that rectangle's exact centre. Routing this through reach, rather than adding a second scroll call in tapText, keeps the hidden-view checks and the dialog and window handling that reach does after scrolling.

The rectangle is in view-local coordinates, which matches what requestRectangleOnScreen expects. The subtraction of the scroll offsets also has to stay. A test should put a long TextView with a link far down inside a ScrollView, tap that link's offset, and check that the link's click fires. A short text view's tap should behave as before.